On the splash screen, tapping "disagree" on the reminder dialog closes the dialog, but the screen behind it stays open. A user who declines the terms should have the screen they were on closed, not be left sitting on the splash.

The disagree handler dismisses the dialog and then checks whether getContext() is an Activity before calling finish(). The check fails because a Dialog's getContext() is not the context passed to the constructor. The framework wraps that context in a theme wrapper, so the instanceof Activity test comes back false and the screen never finishes. I could unwrap the ContextWrapper chain until I reach an Activity. It is simpler and more direct to keep the constructor's context in a final field, owner, and test and finish that. The field is set once in the only constructor, so it is never null. If someone builds the dialog with a non-Activity context, the instanceof guard still skips finish(), which is the same outcome as today.

A test should start SplashActivity and click public_reminder_disagree on the latest dialog. It should then assert that the splash is finishing and that no MainActivity start follows.